Swiping a clip in the cheer's video clip list does nothing at the moment. It should act like the clip's delete button. It should ask for the same confirmation and delete the clip when the user agrees. If the user cancels, the row should go back to its place and not be left swiped away.

Right now `onSwiped(int position)` in VideoClipAdapter has an empty body. When a user swipes a clip row, nothing gets deleted, and the row is probably left displaced or hidden. The delete button already follows a known flow: a warning dialog, then a progress dialog, then a `VideoClipDeleter` whose result comes back through `callback`. The cleanest fix is to run that same flow from the swipe. I won't invent a separate swipe-only deletion path. I'll use `DialogHelper.showConfirmDialogCancelable` with the existing warning, delete and cancel strings, and pass false for the last flag.

The cancel branch matters most. The touch helper has already animated the row away, so I call `notifyItemChanged(position)` to bring it back. I read the clip with `clips.get(position)` before the dialog opens, so the confirm action deletes the clip that was actually swiped even if the list changes while the dialog is up. A test should cover three things: a swipe shows the confirmation, confirming deletes that clip's id, and cancelling restores the row without deleting anything.